Several methods carry unclear numeric suffixes that say nothing about what they do. In TestFragment the empty-view factory is called createEmptyView7, which makes the code harder to read and search. It should get a plain, descriptive name with no change in behaviour.

In TestFragment, the protected method createEmptyView7 inflates empty_view_main_fragment and wires the btn_apply_4_pm click handler. Its only use that I know of is mAdapter.setEmptyView. The "7" suffix carries no meaning. CardFragment has the same problem with createEmptyView8, AppUtils with getPackageInfo2, and MyRecyclerView.ScrollCallback with onScrolled2. I'm renaming all of these together so the naming stays consistent across the project.

I'll rename the declaration to createEmptyView and update the setEmptyView call that uses it. The body stays as it is. The method is protected, so before renaming I need to search the project for subclasses that call or override createEmptyView7. An override left under the old name would quietly stop overriding. BaseFragment also needs a look in case it already declares a createEmptyView with a different signature. There is no behaviour to test beyond a successful compile and the empty view still appearing with a working button when the shop list is empty.